WebEngage event logging is inconsistent. One logger formats event properties with `app.logging.DeviceInfo.formatForLog` and another uses `util.DeviceInfo.format`, so two helpers cover the same job. Both debug log lines should come from one shared device-info helper that prints properties in a single predictable form.

At the moment `WebEngageEventLogger` imports `app.logging.DeviceInfo` and logs each event as "$eventName: ${DeviceInfo.formatForLog(properties)}". A sibling tracker does the same job through `util.DeviceInfo.format`. The logged property text can therefore differ depending on which path fires. The new `app.device.DeviceInfo` object holds the platform, WebView and Chrome version lookups, and its `describe` prints properties sorted by key as `{key=value, ...}`. I am pointing this logger at that object and calling `describe`, so both loggers produce identical, order-stable output. I am not keeping a local formatter, because that would just add a third variant.

Only the import and the one call change. The `lastWEAnalyticsAction` assignment, the `analytics()` fetch and the catch block stay as they are. `describe` takes `Map<String, Any?>`, so I still need to check that `properties` fits that type. Any remaining callers of the old `formatForLog` and `format` probably need to move too. A test should confirm that keys come out sorted and that null values print as "null".